When the sent song orders screen is recreated, for example by a configuration change such as switching the system dark mode, its list pages come back wrong. The previously listed sent order should still appear after recreation, just as before.

Right now MySongOrderOutFragment only has a constructor taking orderType, and that constructor stores the value straight into a field. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-arg constructor. With no such constructor, instantiation probably fails. Even if it succeeds, a field set in a constructor is not restored, so orderType falls back to its default and the page would load the wrong kind of order. The fix is to keep orderType in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll add a public empty constructor, have the int constructor put orderType into a Bundle via setArguments, and read it back in onCreate. Callers keep using the same constructor, so they probably need no change, though I should still check them.

One edge case: getArguments() would be null if someone built the fragment with the empty constructor directly. Only the framework should do that, after it has restored the arguments, so I won't guard against it. The test should open SongOrderOutActivity with one sent order ("小幸运"), call recreate() on the activity, and check that the "点唱歌名：小幸运" row is still listed.